The fingerprint lock screen activity misbehaves in several ways. On a fresh install, before any setting has been saved, it crashes as it opens. It asks for world-readable preference storage, which current Android versions reject. The scan sound only plays when vibration is on. After the activity is destroyed, its phone-state listeners, battery receiver and once-a-second clock updates keep running against a dead screen, and calls can still start the service. The picture file it reads is never closed. The lock screen should open cleanly with default settings, honour the sound setting on its own, and leave nothing running once it is gone.

In onCreate the activity reads the scan count with Integer.parseInt(spref.getString("scan", "defValue")). When nothing has been saved yet, the fallback string is returned and parseInt throws, so the very first launch dies. A numeric default of "0" lets it open. The preference files are opened with MODE_WORLD_READABLE here, and with the literal mode 1 in several other activities and the receiver. Newer Android versions refuse that mode, and the data is only ever used by this app, so every place switches to MODE_PRIVATE, or 0. The mode has to change everywhere together, because any call still passing mode 1 would be refused in the same way; the "LauncherList" and "Screensettings" files are chosen by name, not by mode.

Teardown is the larger problem. onDestroy only releases the media players. The signal-strength listener is created inline and handed to tManager.listen without being kept, and the call-state listener lives in a local variable in onCreate, so neither can be removed afterward. The battery receiver registered in onCreate is never unregistered. time() and time1() each create a fresh Handler and post a runnable that reposts itself every second, so nothing can stop them. I will keep both listeners in fields: the existing myListener, which is currently never assigned, and a new mPhoneListener. In onDestroy I pass each of them to tManager.listen with LISTEN_NONE. Both telephony references come from the same system service, so unregistering through tManager should work even though the call listener was probably registered through mTelephonyMgr. That still needs a check.

For the clocks, I could keep the runnables and remove each one individually. A single shared Handler field that both time() and time1() post to is simpler, because then one removeCallbacksAndMessages(null) in onDestroy clears every pending tick, whichever method started it. Last, unregisterReceiver(mBatInfoReceiver) runs there too. It is safe because the receiver is always registered in onCreate.

In the touch handler, mp.start() sits inside the chvibrate block, so turning vibration off also silences the scan sound. I split that block so vibration depends on chvibrate and the sound depends on s == 1. s is probably the click-sound flag read elsewhere in the activity, and I should confirm it holds what I think it does. Reading the cached picture now uses try-with-resources, so the stream is closed. Because close can throw, the catch widens from FileNotFoundException to IOException and the import changes to match.

Other files move with this. The other activities and the broadcast receiver switch to private mode. The receiver's running-service check compares against a hard-coded name that is not Mainservice's, so it should use Mainservice's real class name. JSNSetting must stop offering this app as its own launcher fallback. prefsActivity needs a single shared KeyguardLock, because only the lock that disabled the keyguard can re-enable it.

Two tests should hold this in place. The first builds the activity with no saved settings, performs a scan, lets the looper run, and checks that the screen reaches its normal result rather than crashing. The second destroys the activity and drains any services already started. It then clears the time text, fires a call-state change and idles for a couple of seconds. It should check that the clock text stays empty and that no new service start appears. That shows both the clock ticks and the phone listener have really stopped.